The view lookups in the video player activity, and in the title bar builder, still cast every `findViewById` result explicitly, for example `(SeekBar) findViewById(...)`. With current Android SDKs these casts are redundant, add noise, and produce lint warnings about unnecessary casts. The goal is clean lookups with no explicit casts and no change in behaviour.

In `VideoviewActivity`'s setup, the `RelativeLayout`, `SeekBar`, `ImageButton`s, `TextView`, `SurfaceView` and the local `ImageView` are each fetched with an explicit cast before assignment. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warnings would leave the noise in place, and view binding would be a much larger change than this cleanup needs.

A wrong view type fails the same way either way, as a `ClassCastException` at the assignment, so behaviour is unchanged. This relies on compiling against SDK 26 or newer, which I should confirm in the build configuration. Inference needs an assignment target: chained calls like `findViewById(x).setOnClickListener` still compile because `T` falls back to `View`, but any call to a subclass-only method without a typed variable would still need a cast. `TitleBuilder` gets the same treatment for `a.findViewById` and `v.findViewById`. Other files are being cleaned up too, and any remaining cast sites deserve a quick grep. No new test is needed beyond a clean build and a check that the player screen still inflates and binds its controls.